The email notifications settings screen has fallen out of step with its collaborators. The view model now names the save-preferences flag after where the request comes from, the main notifications screen, rather than after reloading settings. The first-notice and second-notice pickers also still call the form-selection dialog with argument names and a shape that no longer fit it. Each picker also has to downcast the chosen item by hand. The screen should build again and behave exactly as before. Choosing a notice should hand back a notice directly, and saving should still return to the previous screen.

Today the fragment saves in two places, when an option has been edited or when the personal alerts value differs from its default. Both call emailViewModel.requestToSetUserPreferences with shouldReloadInSettings = true. The view model's parameter is now isFromMainNotificationsFragment, and the retry path and requestToGoBack use it, so the two named arguments have to follow. The value stays true, so where the user goes back to should not change.

The notice pickers are the larger part. Both the first-notice and the second-notice button call dialogNavigator.showFormSelectionDialog with stringKey, filterVisualization, setSelectedData, selection and onSelected. The dialog hands back a general FormSelectionData, so each lambda starts with a cast to FormSelectionData.NoticeSelection before it reads value or item. The navigator's signature has moved on, so those named arguments probably no longer line up. Renaming them at every call site in the project is one way to fix it. Here, though, every item in the list is already a notice, so I'd rather keep the cast in one place. I'll add a private extension on DialogNavigator in this file. It takes a title, a hasUnknownSelection flag, a selected NoticeSelection, a list of them, and a callback that receives a NoticeSelection. It calls the navigator positionally and casts once inside. Both pickers then drop their inline casts and use the new names.

The overload resolution needs care. The extension has the same name as the member. A member only wins when it is applicable to the call. At the call sites the named arguments are the extension's own, so the extension should be picked. If the member's parameter names ever match these, the member would be picked instead, and the lambda would lose its type. The compiler would then reject notice.value, which is a loud failure and not a silent one. Inside the extension the positional order is title, selected item, flag, list, then the trailing lambda. That order fits the member, not the extension's own order, so it cannot call itself. I still need to confirm that the navigator's current positional order is exactly that.

The runtime behaviour stays the same. A null value is still stored as -1, and the second notice still only opens when currentFirstNoticeItem.value!! > 0. If the dialog ever returned something other than a notice, the cast would throw, just as the inline cast does today. Other screens that use the form-selection dialog, such as the terrorism victims and consultations view models, are probably being adjusted alongside this one. They keep their own casts and do not depend on this file.

A test should cover three things. Picking a first notice should write its value, or -1 for null, into every item of listOptionsNotifications. Picking a second notice should update the selected label and secondNotice. Both save paths should pass true as the flag, so that after the saved dialog the navigation back matches what it was before.